The view model for the Arabic alphabet screen no longer compiles. DataStoreManager now exposes the stored Sentry user as a nullable property instead of a getter. The report-link helper's parameter name has also changed. The screen's initial state should build again and should tolerate a missing stored user.

Right now the initial state calls dataStoreManager.getSentryUser() and reads id, email and fullName directly. It passes the locale to languageUtils.getReportLink under the parameter name currentLocale. Those getters have become properties across the project, and the stored user is now nullable. The other view models handle this by reading dataStoreManager.sentryUser and using safe calls. I'll do the same here: read sentryUser and fill the Sentry User with sentryUser?.id?.toString(), sentryUser?.email and sentryUser?.fullName. When nothing is stored, the State still gets a User, just with null fields, so the report link screen gets a user object even for logged-out people. This matches RestorePasswordViewModel's createUser. LearningPathViewModel uses let, which produces the same result. The named argument becomes lang, and languageUtils.locale stays as the value.

A test should build the state with a null stored user and check that the User has null id, email and username. A second test should use a stored user with a numeric id and check that the id comes through as its string form.